The input manager no longer builds against the pooled event classes. Their shared fields now go by new names: the event code is `id`, the event time is `timestamp`, the free-slot marker is `dirty`, and the indexed event's control number is `keyCode`. The manager still reads and writes the old names everywhere. It needs to build again with queueing, tap detection and control-press tracking working exactly as before. Callers also want two read-only accessors. One is `getEventQueue`, the same queue that `getPrimarySource` returns. The other is `getExtent`, the display size the scale was measured from.

Today `InputManager` fills and reads its pooled events through `type`, `time`, `available` and, for `IndexedEvent`, `controlId`. `enqueueControl` takes the event at `controlHead`, checks that its slot is free, stamps the type, time and control id, and offers it. `offer` clears the free flag when a queue slot is pushed. The pointer path does the same for `PointerEvent`. `processInputEvents` reads the newest event's time through a `PooledObject` cast. The dispatch code branches on the type code: 32 for a pointer release that may become a tap, 1 for control pressed, 2 for control released.

The event classes now expose these fields as `id`, `timestamp`, `dirty` and `keyCode`, so every one of those accesses is broken. This is a rename only. I intend to keep the behaviour identical, so each old name maps one to one onto its new name. The name `dirty` reads oddly for "this slot is free to reuse", and it is unclear why it was picked. What matters here is the meaning the code already gives it: it is tested before a slot is filled and set to false once the event sits in a pending queue. I keep that polarity exactly. If I flipped it, the ring buffers would never be refilled, or they would overwrite live events.

I could add accessors on the event classes, or keep old-named fields next to the new ones. Both leave two names for one thing and invite drift. Going straight to the fields the other classes now use keeps this file in step with them. The pointer-specific fields `flags`, `pointerKey`, `deltaX`, `deltaY` and `extra` keep their names and need no change.

Two small additions go in at the same time. `getEventQueue` returns `primarySource`, the same object `getPrimarySource` returns, for callers that use that name. `getExtent` returns `scale * 180f`, which recovers the display size that `setScale` probably divided by 180. I still need to check `setScale` to confirm that 180 is the divisor there, so the two agree.

There are edge cases to keep intact. The tap rule still fires only when both max deltas are within `touchRadius` and the duration is at most `tapTimeout`. The synthesized type-256 event must carry the release's `timestamp`, and the release flag must still move from the release to the tap. The control map logic must still key on `keyCode`, adding on type 1 and removing on type 2. Subclasses of `InputManager`, and anything else that touches these event fields, probably need the same renames, and I should search for the old field names across the project.

A test should check these points. `enqueueControl` produces an event whose `id`, `timestamp` and `keyCode` match its arguments. The slot's `dirty` flag is false after a successful offer, and a full ring is not overwritten. A press of type 1 followed by a short, small release of type 32 yields a type-256 tap with the release's timestamp and the release flag moved over. Control events of type 1 and 2 toggle `isControlPressed`. `getEventQueue` returns the same object as `getPrimarySource`, and `getExtent` equals `scale * 180`.